The OAuth login screen uses misleading method names. The hook that looks up views and reads intent extras is called bindTouchListener, and the helper that launches the OAuth token thread is called checkUpgrade. Neither has anything to do with its name. Rename them to say what they actually do, with no change in behaviour, so the login flow is readable.

In OAuthActivity, the base-class hook bindTouchListener does more than bind listeners. It finds the WebView, reads the "from" and "bind" extras (either can be null), shows the loading dialog, attaches an OAuthWebViewClient and calls checkUpgrade. That private method only starts a new Thread running OAuthTokenTask, so it has nothing to do with upgrades. I'll rename the hook to initViews and the helper to startTokenTask. The override has to match the abstract method in JuMeiBaseActivity, whose onCreate calls it. So the base class changes too, along with every subclass: OAuthV2Activity, ShakeSensiveActivity, JuMeiHlpActivity, ShareGoodsInfoActivity, and probably others that still need checking.

checkUpgrade is reused as a name in several unrelated places: a finish wrapper, a static config getter, and an account-bound check. Each of these gets its own accurate name rather than one shared one. The order must stay the same. The dialog still shows before the client is attached and before the thread starts, and each call still spawns a new thread. A test should confirm that opening the screen still starts the token task exactly once and that the subclasses compile against the renamed hook.